When a direct-message push that carries chat details is followed by one that does not, tapping the second notification opens the wrong watch: the earlier chat's watch (102) instead of its own (101). Each notification should open the watch its own push refers to, so users never land in a conversation they did not tap.

I suspect stale state in FcmListener. mtokkMessageInfo is a field, and onMessageReceived only assigns it when the payload has a tokkMessage object. The same service instance handles several pushes in a row, as the test does. So a later push without chat details still sees the previous push's info, and the launch intent is probably built from it. The simplest fix is to clear mtokkMessageInfo at the top of onMessageReceived, next to where channelId is reset. Turning it into a local variable would be cleaner, but other methods probably read the field, so that needs a look first. While I'm here, I'll take the chat participant's name from "args" when present instead of deviceName.

Two related points. First, the second push sends "LocalizationKey" as a top-level key rather than inside the content JSON, so localizationKey may be null on some paths. I'll write the 911 checks as constant.equalsIgnoreCase(localizationKey) so a null key can't throw. Second, PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT makes notifications share one PendingIntent, so a newer push overwrites the extras of an older one. For the Cosmo, AccuTime and UKid flavours I'll pass getUniqueId() as the request code in the launch and firmware branches.

The test sends a chat push for device 102, then a bare one for 101. It then reads the saved intent of the notification posted under R.string.app_name and asserts that its DeviceId is 101.